Four admin-panel UI test classes each carry their own private copy of the same steps for opening the admin drawer from the overview's top bar and picking a section. The copies are nearly identical but named differently (some are "openSection", one in the admin panel tests is "openFromDrawer"). When the drawer or its top-bar button changes, every copy has to be found and fixed by hand. I want one shared way to open a drawer section that every admin test uses, so the behaviour lives in one place and the tests stay short.

Today the admin panel tests keep a private helper, `openFromDrawer(entry)`. It takes the first node with a click action, which is the drawer button in the overview's top bar, and clicks it. It waits for idle, then finds the first clickable node with the entry's text, fires `SemanticsActions.OnClick` on it, and waits again. The settings, content and settings-screens tests each have an `openSection` that repeats those same four steps right after `app.openAdminPanel`. The copies differ only in whether they take a role and in whether they return the member's id. Nothing here is broken. The cost is duplication: a change to the drawer means four edits that can drift apart.

I'm moving the drawer steps into the shared test utilities as an extension on `AppRule`, next to `openAdminPanel`, and calling it `openFromDrawer`. `openAdminPanel` also gets an optional `section` parameter. When it is set, the helper opens that section once the "Live counts & activity" overview has appeared, and it still returns the member's id. That covers the three classes whose `openSection` simply wrapped `openAdminPanel`: they can call `app.openAdminPanel(backend, email, role, section)` directly. `AdminContentTest` still gets the admin id back where it needs it.

This class is a bit different, and I'm deliberately not folding it into the `section` parameter. It signs in through its own `openAdmin(email, role)` helper, not `openAdminPanel`. Its first test also needs to stop on the overview and check "Deletion requests" and "Members asking to be removed" before it opens the drawer. So the right move here is to delete the private `openFromDrawer` and call `app.openFromDrawer(...)` at each place that used it. That covers the overview test, the deletion-dismissal test, the moderator verification test, the two user/role tests, and the reports test. Keeping the same name means each call site only gains the `app.` receiver, and the tests read the same as before.

Behaviour must stay exactly as it is. The shared version still clicks the first clickable node, so it still depends on the drawer button being the first clickable thing on the overview. It still picks the first clickable match for the entry text. That matters where the text may also appear elsewhere, like "Deletion requests", which shows on the overview as a count card. Firing the semantics action rather than a touch is kept too. It is not obvious that a drawer item would take an injected touch reliably, and the copies all used the action, so I keep that. Both `waitForIdle` calls stay.

Once the private helper is gone, some imports in this file may no longer be used. `hasClickAction` is still needed for the "Dismiss" lookups. `SemanticsActions` and `performSemanticsAction` need a look to see whether anything else here still uses them; the other test classes need the same check for `hasText`, `hasClickAction` and `SemanticsActions`. The shared utilities file needs its new imports: `SemanticsActions`, `hasClickAction` and `performSemanticsAction`.

No new test is needed; this is a pure refactor of test code. The existing tests are what must pin it down. After the change, every admin test should still reach its section and find the same text as before: "moving", "changed my mind", "from Karimabad", the user emails, "Buy cheap followers", and in the other classes the points, events, sayings, settings, languages and villages screens. If any of them fails to find its first expected text, the shared helper has drifted from the old copies.